StatsReporter has several overlapping entry points for the same click event: onEvent, onEventValue, onEventWithPosition and reportEvent. Callers pick among them inconsistently, which makes the reporting surface harder to read and maintain. The wanted outcome is one consistent way to report an event, with or without a value, and no change to what gets sent.

Today onEvent sends a click with value 0. onEventValue and onEventWithPosition both send the given int as the value. The two reportEvent overloads only forward to onEvent and onEventValue. All of them end in the same send(TYPE_CLICK, PAGE_APP, ...) call, so the redundancy is just naming. I'll keep the reportEvent pair as the single surface and have each overload call send directly. reportEvent keeps the name, and the two-argument and int overloads cover every existing call shape. Renaming to onEvent instead would leave the value and position variants ambiguous.

In this view holder, the MINE_ORDER and MINE_MORE branches pass getAdapterPosition() as the value, so they move to reportEvent with an int. The minemore_N call moves to the two-argument form. The same switch is needed in ClHomeHeaderView, HeadlineFragment, SecondaryTabFragment, CarlifeDetailContentBase, and any other caller of the removed methods. Compilation will catch any I miss. A test should pin that reportEvent with and without a value sends the same type, page, id and value as before.